HistoryMainActivity still calls action bar and application members by names that no longer match the base activity and application class. The affected calls are the right-icon setter, the click hook for the "his" clear button, the token getter and the pager adapter's fragment lookup. Other activities that extend BaseActionBarActivity are being moved to the same names. This screen needs to follow so that it compiles and behaves as before. The clear button should still offer to clear history, and the first-tab refresh should still scroll to the top.

HistoryMainActivity sets its right icon with setRightIcon and handles the clear button in an onActionClick override. It reads the token through getNanduApplication().getToken() and gets the current fragment from the pager adapter with an unclear one-letter method, a(). Sibling screens such as SourceWhoActivity, NoticeActivity, FavOrHisOrActActivity and CommunityActivity are moving to names like setActionbarRightDrawable, onTitleClick(View, String) and getUserToken(). This activity has to use the same ones. If the base class no longer declares onActionClick, its @Override stops compiling. If the method stayed but nothing called it, the clear button would silently stop working.

The fix is a rename only. setRightIcon becomes setActionbarRightDrawable at both call sites: the setup code and the branch that restores the first tab. onActionClick becomes onTitleClick(View v, String tag), since the button is registered through setTitle(R.string.string_nd_history_clear, "his"). I keep the body's check on v.getTag() rather than switching to the tag parameter. The equals call still throws on a view with no tag, and the change leaves that as it is. The token becomes getUserToken(), and the empty-string fallback when the application object is null stays. The adapter call becomes getItem(viewPager.getCurrentItem()). Whether the adapter overrides getItem, and whether it can ever return null before the BaseRecyclerviewFragment cast, still needs a look.

A test should check three things. Tapping the "his" title opens confirmClearHistory. Going back to the first tab restores the clear button and its background drawable. Refreshing on the current tab smooth-scrolls its recycler view to position 0.